The dialogs, ActionSheetDialog among them, are built against the old `util` helpers (`DimenUtils`, `setOnSafeClickListener`) and override size and cancel behaviour as Kotlin properties. The shared `CenteredDialogFragment` base now expects these values through getter methods, and the helpers have moved to `app.util2`. The dialogs should compile against that base and those helpers again. The action sheet must keep its 120dp width, wrap-content height, tap-outside dismissal and debounced copy/delete taps.

Today ActionSheetDialog overrides `width`, `height` and `isCanceledOnTouchOutside` as `override val` with getters. It sizes itself through `DimenUtils.dpToPx(120)` and wires `tvCopy` and `tvDel` with `setOnSafeClickListener`. The base `CenteredDialogFragment` now exposes `getWidth()`, `getHeight()` and `isCanceledOnTouchOutside()` as functions, probably because it is Java or Java-style now. The property overrides therefore no longer match anything. The helpers used here also now live in `app.util2` as `SizeUtils` and `setOnThrottleClickListener`.

I could add a compatibility layer in the old `util` package instead. But the sibling dialogs (SelectListDialog, GiphyDownloadDialog) are moving to the same method overrides and `app.util2` imports, so I follow that pattern rather than keep two APIs. The values stay as they are: 120dp converted and truncated with `toInt()`, `WRAP_CONTENT` height, and `true` for outside-tap cancel. The KDoc about outside taps skipping `onCopy` and `onDelete` stays on the new method. The click handlers still pass the view through unchanged. A test should check that the dialog comes out 120dp wide with wrap-content height, that an outside tap dismisses it without firing either callback, and that rapid double taps on copy or delete fire only once. Whether the throttle window matches the old safe-click interval still needs a look.